The event-handling code for plot protection is full of redundant noise that makes it hard to read and maintain. Raw `new ArrayList()` constructions produce unchecked-conversion warnings. Config values are cast to `Boolean` or `Integer` even though they already have those types. Every sound and particle call casts a null to `PlayerEntity` and casts each block coordinate to `double`. The same clutter appears in sibling files. I'd like these handlers cleaned up so the compiler raises no avoidable warnings and the code reads plainly, with no change to what players see, hear or are allowed to do.

The event class handles explosions, block interaction, placement, breaking, bucket filling, griefing and entity attacks inside plots. Each handler does its protection check. When it refuses an action, it cancels the event and plays a sound through `func_184148_a` at the block or entity position, and the block handlers also send a chat message. Every one of those sound calls passes `(PlayerEntity)null` as the first argument and wraps each integer coordinate from `func_177958_n`, `func_177956_o` and `func_177952_p` in `(double)`. The pointer branch also spawns `PLOT_MAGIC` particles with the same explicit casts before adding 0.5D. The explosion handler builds its list with a raw `new ArrayList()`. It also reads `CommonConfig.explosionBreak.get()` through a `(Boolean)` cast, and the cooldown calls read `clickerCooldown.get()` through an `(Integer)` cast.

None of this changes behaviour, but it buries the logic and the raw list triggers an unchecked warning. Int-to-double is a widening conversion that Java applies automatically at the call site. Where 0.5D is added, the int is promoted anyway, so the result is the same double. The config getters already return typed values, so the casts either do nothing or are simple unboxing that happens implicitly in an `if` or when passed to an int parameter. Using `new ArrayList<>()` lets the compiler infer `BlockPos` from the declared type.

The one cast I need to think about is the null. Dropping `(PlayerEntity)` is fine only if `func_184148_a` has no overload that also accepts null in that position with the same remaining argument shapes. Otherwise the call becomes ambiguous. Removing the double casts matters here too, because overload resolution now sees int arguments. Other code probably calls world sound methods with a bare null already, but I still need to confirm that the calls compile cleanly against the world type. The same check applies to `func_184133_a` in the alarm block and to the particle methods `func_195598_a` and `func_195594_a`. I could keep the null casts as a defensive measure, but if resolution is unique they are just noise. Consistency across files argues for removing them everywhere.

The same clean-up belongs in the sibling files:
- the alarm particle code in `Plot`
- `PlotAlarmBlock`, including the pitch calculation. `(i - 12) / 12.0D` is still floating-point division because the divisor is a double, and `i / 24.0D` likewise.
- `BorderBlock`
- `PlayerEvent`'s raw list, and its repeated `(PlayerEntity)event.getEntity()` casts. Those can use the local `entity` that is already in scope.
- the raw `ArrayList` in `WPCommand`'s admin transfer

Other files probably carry the same pattern and are worth a sweep.

I'm deliberately leaving the logic alone. That includes the empty `catch (Exception e)` blocks, the control flow and the exact volumes and pitches. This is a readability pass, and bundling behaviour changes would make it harder to review.

For verification, the project should compile with no new errors or ambiguity complaints, and the unchecked warnings for these lists should disappear. A manual check would cover the main refusals: a denied placement still plays the refusal sound at the block, the pointer still plays its sound, spawns particles and applies the configured cooldown, explosions still respect `explosionBreak`, and the alarm note pitch and particles are still at the same positions.